In a section that covers several championships, the matches tab shows a row of day tabs over a pager of days. The pager opens on today's page, but the today tab is not marked as selected, so the tab strip disagrees with the page on screen. The selected day tab should match the page that is showing from the moment the tab opens. Tapping another day should still move the pager to that day. This needs a test so it does not break again.

In `MultiChampMatchesFragment`, the setup gives `mViewPager` its adapter and then calls `setCurrentItem(1)` straight away to open on the today page. Only after that does it add the two listeners that keep things in step: `ViewPagerOnTabSelectedListener` on `mTabLayout` and `TabLayoutOnPageChangeListener` on `mViewPager`. The jump to page 1 happens before the tab layout listens for page changes, so nothing tells it. The tab layout probably stays on its first tab while the pager sits on today.

I could select tab 1 by hand after adding the listeners. That would be a second place stating that today is index 1, and it still leaves the order fragile. The simpler fix is to move `setCurrentItem(1)` below the two `add…Listener` calls and let the existing page-change listener carry the selection over to the tab layout. I'll reword the comment to say why the order matters. Setting the page after the tab listener is in place does no harm. Selecting the tab drives the pager back to the page it is already on, so that should be a no-op.

The test goes into `ChampionshipTabsTest`. It opens a section of several championships with `openSection(2)`, probably one whose matches tab is the multi-championship fragment. It then opens that tab and finds the `TabLayout` and `ViewPager` by id. It should assert that the pager's current item is 1 and that the selected tab position is 1. It should then select tab 0 and assert that the pager follows to 0, which covers the tab-to-page direction too.